The device-list responses in RestApiAccessor get their list type from a class with an unclear name, com.b.a.c.a_2. The rest of the codebase is moving to the standard Gson API, so these parses should rely on the standard Gson type-capture mechanism and keep returning a properly typed List<UserDevice>.

RestApiAccessor parses a List<UserDevice> in two places: the isCheckVirtualNemo branch (which sets message.arg2 to 4111) and the success path (which sets arg1 to 200). Both build a generic Type from an anonymous subclass of com.b.a.c.a_2 and pass it to JsonCodec.fromJson. TypeDefine is switching from a_2 to com.google.gson.reflect.TypeToken, so a_2 will probably stop being available, and these two call sites would then fail to compile. The fix is to subclass TypeToken in the same inline way. The anonymous subclass is still needed so the List<UserDevice> type argument survives erasure.

I could reuse TypeDefine.TYPE_DEVICE_LIST.getType() instead. I keep the inline token so the change stays mechanical and the surrounding flow doesn't change. I should check that JsonCodec works with the Type that TypeToken produces; it is probably Gson-backed. A test should parse a device-list JSON array on both paths and assert that message.obj is a List whose elements are UserDevice instances with their fields filled in.